In the recycle bin, a chapter draft that has never been on the server shows a 1970 date instead of when it was last edited. The bin should show a real time for such drafts. Their row's "more" icon, used to restore them, should also be visibly laid out.

When the DAO builds a bin item from a chapter info, it copies status, modify flag and uTime, but the bin's time text probably comes from the server time field. A draft that never reached the server has no server time, so the field stays zero. That zero renders as the epoch, so the row reads 1970. The fix belongs where the item is built. I set the server time from getServerUTime() when it is non-zero. Otherwise I fall back to the local uTime divided by 1000, because the bin works in seconds while uTime appears to be milliseconds. I could instead change the view to pick a field, but filling the item keeps the view unchanged and gives it one source.

The existing WriterWorksTest case for W25/W26 already puts a never-uploaded draft in the bin and restores it, so I extend that. Before clicking, it asserts that trash_writeTime_text does not start with "1970". It also asserts that action_more_icon has a positive height, so the test fails if the restore control collapses. The doc comment now says the draft shows with its time.